The tests wait for outstanding requests to settle in two different ways. Some check that the app is no longer busy, others check that the request manager has nothing pending. I want one shared way to say "every request so far has been answered". Tests should read the same, and the wait should not depend on which internal flag each test happened to pick.

In CardStoreTest, openStore and the takeaway test call TestSupport.waitFor with a lambda over !app.isBusy() after building the activity. CardsTest and VerifyTest do the same. CampaignTest instead polls !RequestManager.getInstance().hasPending(), which is why it imports RequestManager. So there are two conditions for one idea, and they may not agree. isBusy probably reflects UI loading state and may clear before or after the request queue does. I am adding a single helper, TestSupport.answered(), and switching every call site to it. That way the definition of "settled" lives in one place and can be tightened later without touching each test.

CampaignTest then no longer needs the RequestManager import, so I drop it. The existing comments in CardsTest and VerifyTest explain why they wait, so I keep them. Before relying on the helper, I still need to check that it covers everything both old conditions covered. In the VerifyTest case, a tap is ignored while the main screen loads. In the CardsTest case, a redeem must not be sent mid-load. If answered() returned early there, those clicks would silently do nothing and the tests would go flaky. The tests themselves pin this down: the redeem toast, the finishing auth screen, and the chance count must still follow right after the wait.